The ad listener callbacks are named inconsistently across the interstitial code. The show listener uses onAdDisplayed, onAdDisplayFailed and onAdHidden. Load listeners variously use onAdLoaded, onLoaded or onInterstitialLoadSuccess and onInterstitialLoadFail. The React Native inter-process adapter is one of the places forwarding these events. We want a single, uniform vocabulary for load and show events: shown, show failed, closed, load success, load failed. Every loader and adapter should forward events under the same names. This makes the listener contracts easy to read, reduces mistakes when wiring new ad units, and lets the listener types be shared consistently.

RctInterProcessAdapter receives JSON strings from the React side and parses them with Gson into RctAdTrackConfig. It converts them to WAdConfig through AdTrackConverter and forwards them to either showListener or loadListener. Today it calls onAdHidden, onAdDisplayFailed and onAdDisplayed on the show listener. It calls onAdLoaded on the load listener, both from the public onAdLoaded(WAdConfig) method and from the load-success path. The listener interfaces are being renamed project-wide to onAdShown, onAdShowFailed, onAdClosed and onLoadSuccess, with onLoadFailed for failures. Once that happens, this adapter stops compiling until its call sites follow.

I only rename the calls and keep the behaviour identical. The mapping is: hidden becomes closed, display failed becomes show failed, displayed becomes shown, and loaded becomes load success. The null checks on each listener stay as they are. So does the try/catch that reports through ExceptionReporter. The error text in the show-failed path still comes from adTrackConfigRct.errorMessage on the parsed object, not from the converted config. I am deliberately not renaming the adapter's own entry points, such as onRctInterAdHidden or onRctInterDisplayed, or the public onAdLoaded(WAdConfig). They are called from the React bridge side. Changing them would widen the change beyond the listener contract and would probably need matching JS changes. Those names also appear in the exception-report tags, so they should stay in sync with the method names.

Other files move in step. The interstitial loaders' anonymous ShowListener and AdLoadListener2 implementations are renamed the same way. FourOrnInterstitialManager switches its load callback field to AdLoadListener2. Any remaining implementers of the old names still need a look, since an overlooked one would break the build. A test should drive each inbound JSON path with a mock listener and confirm the correctly renamed method fires with the converted config. It should check that the show-failed error string is passed through, and that malformed JSON is reported rather than thrown.